The OTA screen factories still reference the old `MvpBinding` type and an unclear `dagger.internal.c_2.d` helper for null-checking module results. The binding type is now `Link`, and the module methods that produce it (`createMvp`, `mvp()`) return it. These factories need to follow suit so the OTA screens compile and keep failing loudly when a module returns null.

Right now `IvyOtaMvpFactory` imports `MvpBinding`. Both its static `provideMvp` and its `get()` are typed as `MvpBinding<IvyOtaScreen.IvyOtaPresenter, IvyOtaView>`. The result of `module.createMvp(presenter, view)` is wrapped in `dagger.internal.c_2.d`, which I take to be a null check, though the name is unclear. `IvyOtaModule.createMvp` and `IvyOtaComponent.mvp()` now return `Link`, so the factory's return types have to match. The import moves to `com.fenrolor.cacao.util.view.Link`.

For the null check I use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's standard guard for @Provides results. It keeps the fail-on-null behaviour with a clear helper. The sibling factories get the same swap: `IvyOtaFwUpdateNeededMvpFactory`, the view factories, `OtaStatusFactory` and `TimeOtaMvpFactory`. `get()` still builds a fresh binding on every call from `presenterProvider.get()` and `viewProvider.get()`, with no caching. A test should check that `get()` returns the module's `Link`, that a null from `createMvp` raises a NullPointerException, and that separate calls produce separate bindings. Any remaining `MvpBinding` users elsewhere still need a look.